The Creature class has two public static fields, `player` and `localPlayer`, that both point at the signed-in user's character. It also gives each creature several id fields that the constructor fills with the same value, and it declares a handful of flags and image arrays that appear to be unused. Callers and tests pick between these names more or less at random, so it is unclear which one is authoritative. If one is assigned and the other is not, bugs will follow. I want a single way to reach the local character and a single id per creature, with the game's behaviour left unchanged.

Right now `Creature` declares both `public static Creature localPlayer` and `public static Creature player`. Game code such as `BattleHud` goes through `player` for the bubble, the overlay, walking via `tryStep`, and the menu anchor position. The test suites do the same: `GamesJobsTest` and `WorldJobsTest` wait for `Creature.player != null` before they act, and then read its `x`, `y`, `offsetY2`, `bubble` and `overlay`. For ids, the constructor does `id = creatureId = stateId = playerId = param_playerId`, so those four fields start out equal. `BattleHud` case 12 nevertheless reads `activeCreature.creatureId` rather than `id`.

Two names for one object are harmless only while every assignment sets both. I still need to check each place `player` is written and confirm `localPlayer` is set at the same moment. If one of them is assigned on a path the other misses, such as entering the arena or reloading a scene, then code that reads the wrong name will see null or a stale character. Removing one of the fields makes that class of bug impossible.

I am keeping `localPlayer` and dropping `player`. The constructor's comments already talk about marking the instance for the signed-in user, and `isLocal` sits right beside it, so "local" describes what the field means. `player` is ambiguous in a game full of other players. Likewise I am keeping `id` and removing `creatureId`, `stateId` and `playerId`. Before removing them I need to grep for any write to one of them outside the constructor. If one were later changed independently of `id`, a reader relying on it would behave differently after the switch. The other fields being removed are `onLeftSide`, `isNpc`, `followMode`, `battleActive`, `isPrimary`, `growthStage`, `moveMode` and the static `images`, `hitIcons` and `defaultIcons` arrays. They should go only once a project-wide search shows nothing reads or writes them; the compiler will catch any reference I miss.

The knock-on edits are mechanical but broad. Every `Creature.player` becomes `Creature.localPlayer`. That covers `BattleHud.restoreMenu`, the menu-position code, the per-frame key handling, the `activeCommand.host == Creature.player` check used by the boat test, and probably other screens and scenes that I still need to check. `BattleHud`'s `activeCreature.creatureId` becomes `.id`. In the tests, every wait condition, field read and assignment moves to `localPlayer`. That includes setting `y = 277` in the camera test and `facing = 1` before shooting, the `myTurn()` comparison of the table's turn against the player's id, and the `aimAt` helper that reads the overlay's `pointer`.

One edge case is timing. The tests wait for the field to become non-null before pressing keys. If `localPlayer` were assigned later than `player` used to be, a test could start acting too early or stall until its timeout. So the assignment order matters more than the rename itself. Another is the arena: the test where the last hit's animation is cut short relies on walking working afterwards through `tryStep` on the local character. That path now depends entirely on `localPlayer` being restored when the player leaves the arena.

The existing integration tests are the right pin, now pointed at `localPlayer`. Reaching the riverside or the house must yield a non-null `localPlayer` whose `id` matches the server's player id. A key press must move its `x`. The arena's health must show up in its `offsetY2`. The fishing and bow flows must set and clear its `bubble` and `overlay`. The `thePlacesMenuGoesHome` and arrival tests in `WorldJobsTest` check the same reference from the world side.